The scan animation in ScanView misbehaves. When the dot animator jumps ahead by more than one step in a frame, the bars it skips never fill completely. Restarting a scan, or detaching the view while the overall animation set is running, leaves the old animation going. Looking up the background color can also fail when the parent is not a View. Scans should restart cleanly, stop when the view is detached, and always draw fully filled bars.

Right now onDotUpdate only sets progress on the dot at index (int) value. If a frame skips past one or more indices, those dots stay stuck partway filled. I want every dot below the current integer index to be forced to progress 1, with the loop bounded by dots.size(). That bound matters because value can reach exactly dots.size() at the end. The existing guard for the current dot stays as it is.

startScan reuses the same four animators in a new set on every call. If the previous animatorSet is still running, the old set and the new one both drive those animators. Cancelling animatorSet first fixes that. The state callback from the cancel runs before setState(STATE_READY), so the ready state still wins. onDetachedFromWindow cancels dotAnimator but not the set, so I cancel the set there too. Since the comment notes that cancel fires onAnimationEnd, the listeners probably need a check for callbacks firing during detach.

findBackgroundColor casts getParent() to View without checking. At the root the parent is a ViewParent that is not a View, so that cast can throw. I pass null in that case, and the method probably needs to handle a null view.

A test should check that a skipped dot ends at progress 1, that calling startScan twice leaves only one set running, and that detaching stops the set.